The API 30 window-insets wrapper is hard to read. It refers to its base class, the host insets type, the insets value type and the type-mask converter only by short opaque names (jf3, rf3, l11, pf3). Anyone maintaining it or reading a stack trace cannot tell what these are without hunting through other files. Please give these collaborators descriptive names throughout the class, its javadoc and the tests that reference them. Runtime behaviour must stay exactly the same.

Today WindowInsetsCompatApi30 extends jf3 and takes an rf3 host in both constructors. It builds CONSUMED_INSETS through rf3.c over WindowInsets.CONSUMED. Its three overrides each pass the type mask through pf3.a before calling the platform WindowInsets held in c. getInsets and getInsetsIgnoringVisibility wrap the result with l11.c, and isVisible returns the platform answer directly. The logic is fine. The problem is purely that the names say nothing about their roles: the compat insets holder, the per-API implementation base, the Insets value type and the API 30 type-mask translator.

I'll rename these to WindowInsetsCompat, WindowInsetsCompatImpl, CompatInsets and WindowInsetsTypeImpl30. I'm keeping the member names c, a and impl as they are. Renaming the types alone gives most of the readability gain, and the members are referenced from many more places, so changing them too would widen the change a lot. The class javadoc mentions pf3.a, so it needs updating. The IME comment in getInsetsIgnoringVisibility stays as it is. The classes themselves must be renamed in their own files, along with every other reference. ToolkitPiecesTest casts WindowInsetsCompat.c(insets, null).impl and must follow. The same pass probably covers other opaque names in that test, such as the alignment and semantics types.

Since nothing should change in behaviour, the existing test is the guard. It builds platform insets with known values and should still see 24 for getInsets(1).top, 48 for getInsets(3).bottom and 30 for getInsetsIgnoringVisibility(1).top after the rename. If it compiles and passes unchanged apart from the type names, the mask conversion and wrapping are intact.